The static helpers class still builds its column and row layouts through z.Columns and z.Rows, while other code, such as PageIndicatorContent, already gets the same measure policies from z.w_2 and z.a1_2. Point these layouts at the same entry points the rest of the project uses, so the class compiles cleanly and renders as it does today.

In AppUtils, the Compose block that draws on the white background gets its column measure policy from Columns.columnMeasurePolicy(z.Arrangements.Top, z0.Alignments.Start, composerImpl). Later, the row gets its policy from Rows.rowMeasurePolicy(rowArrangement, centerVertically, composerImpl). The wider change moves the project away from the readable aliases and back to the short names. PageIndicatorContent already imports z.a1_2 and z.w_2, and it now uses u_2 and b_2 where it used PagerState and Painter. z.Columns and z.Rows probably stop existing in that move, so these two call sites would no longer resolve.

I will call z.w_2.a and z.a1_2.a directly with fully qualified names and pass exactly the same arguments as before. I will also drop the two now-unused imports. The meaning of the short names is unclear, but they are the ones other files already rely on, so matching them keeps the project consistent. Adding fresh wrapper aliases would only bring the drift back. The surrounding group keys and composition-local handling stay the same. I still need to check for other references to Columns or Rows. A test should confirm the class compiles and that the column and row still measure with Top/Start and Start/CenterVertically.